The sync-state handler and the crop-preview permission callback hand back activity results as a bare -1, and a comment says "returns result -1". Readers have to remember that -1 means success. These results should be expressed as the platform's named OK result so intent is obvious, with no change in behaviour.

In SyncStateHandler, when the activity was opened with action "syncFiles" or "syncSelectFile", the code calls activity.setResult(-1) and then finish(). The nearby comment also talks about "result -1". That value is the platform's success code, but a literal hides it. It also invites someone to "fix" the literal to a different number. I'll replace it with Activity.RESULT_OK, which needs an import of android.app.Activity. I'll also update the comment so it says RESULT_OK. Because the constant's value is -1, behaviour does not change, and I am not touching the branch conditions or the pending-count logic.

The same literal appears in PermissionActionHandler, both in the resultCode comparison and in the setResult call, so I'm converting that one too for consistency. Other -1 literals elsewhere probably deserve a look, but only ones that really mean a result code. A test should assert that, for both sync actions, the activity finishes with RESULT_OK.